Every screen that calls the backend hard-codes its own full endpoint address as a string literal, and the hosts are not even consistent. The collect, delete-collection and collection-list calls on the collection/classification screen are examples. Pointing the app at a different server, or just checking which server a request goes to, means hunting through many activities. All endpoint addresses should be defined in one place so every screen uses the same, easily changed server.

In this activity, three calls to HttpUtils_2.post pass a literal URL. The first adds a collection ("正在收藏"). The second deletes one ("正在删除"). The third loads the collected circle list, paged by an "offset" of the current mCircleBeanList1 size. The same user/collect and business/delete paths also appear as literals in CircleDetailActivity and CircleMainActivity, but the host part differs from file to file. Some screens, such as login and settings, use https and others use http. The cause is simply copy-pasted literals, so I want each endpoint defined once in a shared constants class under the http package and referenced everywhere.

I'll import that class here and swap the three literals for the collect, delete and collect-list constants. The delete constant is spelled CIRCLE_DELET; the reason for that spelling is unclear. The same delete and collect constants also need to go into the circle detail and circle main screens, so those files need the same edit. The lesson, upload, login, settings-edit and refund calls in other activities get the same treatment. Params and response handlers stay exactly as they are. Only the URL argument moves. A test should confirm that each call still posts to the intended path, and that all screens now resolve user/collect and business/delete to one single host. The http/https choice per constant still needs a look.